In the export dialog, the field that holds the committed field-delimiter selection is named `fileVal`. That name suggests a file or file handle, not the delimiter it really holds. Its sibling `quoteVal`, by contrast, clearly names what it stores. Anyone reading the cancel, close, load and store paths has to check the field's javadoc to learn that it is the `cboDelimiter` index. Please rename it so the name says it is the delimiter selection, and keep the comments that mention it consistent. Behaviour, including the persisted `FILE_DELIMITER` key, must stay exactly as it is.

The dialog keeps two ints as the last committed combo indices: `fileVal` for `cboDelimiter` and `quoteVal` for `cboQuotes`. They are set to 0 in the constructor after `init`, used to seed the combos in `init`, and captured in `showDialog` and `savePersistentFields`. `onCancel` and `windowClosing` push them back into the combos after hiding the dialog. `load` reads them from the `FILE_DELIMITER` and `QUOTE_STYLE` entries, and `store` writes them to those same entries. Nothing about this logic is wrong. The trouble is the name `fileVal`: next to `quoteVal` it reads as if it were about the file, yet its javadoc says it is an index into `cboDelimiter`, with 0 for tab, 1 for space and 2 for comma.

The misleading name probably echoes the persisted key `FILE_DELIMITER`. I could rename the key too, but that would break settings already saved, because `load` would look up a key that old files don't have. So I keep the key string `FILE_DELIMITER` exactly as it is and change only the Java identifier. The renamed field is private, so no other class can depend on it. That also means nothing outside this file needs to change, which fits with no other files moving.

For the new name I pick `delimiterVal`. It matches the combo it mirrors, `cboDelimiter`, and keeps the `...Val` suffix so it still pairs visibly with `quoteVal`. Something longer, such as `delimiterIndex`, would be more precise, but it would break the symmetry with `quoteVal` unless I renamed that field too, and that widens the change for no real gain.

Every use has to move together: the declaration, the constructor assignment, the seeding in `init`, the restores in `onCancel` and `windowClosing`, the captures in `showDialog` and `savePersistentFields`, and the reads and writes in `load` and `store`. Comments also mention the field by name, notably the class-level note about the committed indices, the comment in `init` saying both are still at their default of 0, and the javadoc on `writeTallyFile` saying the delimiter comes from the combo and not from the stored field. Those should say `delimiterVal` so that a text search for the old name finds nothing stale. The trailing inline comment "field delimiter character" stays; it is slightly loose, since the value is an index, but it is not wrong enough to change here.

Edge cases don't change, because the behaviour doesn't change. A stored value outside -1 through 2 still makes `setSelectedIndex` throw in `load`, and -1 still clears the selection. I am deliberately not addressing that in a pure rename, and the existing comment describing it stays accurate. `writeTallyFile` still reads the live combo selections rather than the stored fields, as its javadoc says.

A test, if there is one for this dialog, should pin down that the rename is invisible from outside. Storing after choosing delimiter index 2 should still write 2 under `FILE_DELIMITER`. Loading that value should select index 2 in `cboDelimiter`. Changing the combo and then cancelling should restore the value captured in `showDialog`. A compile of the project plus a search for the old identifier is the practical check that no reference was missed.